Across the activities, each message handler carries an arbitrary numbered name such as handler21, handler20, handler19, handler22, handler15, handler14, handler9 or handler8, and TaskSelectActivity's task popup is held in a field called dialog4. The numbers say nothing about what the field is. They look as if they encode ordering or meaning, and they make each file harder to read and search. The handler in each activity should have a plain, consistent name, and the task dialog should be named for what it shows. Behaviour must stay exactly as it is.

In TaskSelectActivity there is a single Handler field, handler21, built with a Handler.Callback. It is passed to RewardApi.queryAd and RewardApi.queryZxCoin during setup, and to RewardApi.queryAdCount and RewardApi.queryZxCoin in onResume. The dialog built by showDialog(view, false) is stored in dialog4. Two places dismiss it: the dialog_btn_task click listener and the shared keyListener on a back-key ACTION_DOWN, and one more uses the field to attach setOnKeyListener. Nothing about the numbering is meaningful, since each activity owns exactly one handler. The suffix only adds noise, and it suggests the handlers are somehow related or globally indexed.

I'm renaming handler21 to handler and dialog4 to taskDialog, and updating every reference in the file. The sibling activities get the same rename to handler, which keeps the convention uniform: MyTaskActivity, ExchangeTiketDialogActivity, GameTaskActivity, ZXVideoActivity, MineUpdateDazzleActivity, MoreDazzleActivity, CampaignActivity and others. A shared base-class handler in MBaseActivity would be an alternative, but the callbacks differ per activity and each field is private. I'd rather keep the structure and change only names. Any comments that mention the old names, such as those in ZXVideoActivity and MoreDazzleActivity, have to be updated as well, or they will point at identifiers that no longer exist.

The main risk is a collision. The name handler could shadow or clash with a field or local of the same name in MBaseActivity or elsewhere in the class. I need to check the base class and each file's locals before settling on it. Another risk is a missed reference, where a stray handler21 or dialog4 breaks the build. That is mostly a compile-time concern, so a clean build across all touched files is the first check. In MoreDazzleActivity the handler is also passed into MoreDazzleAdapter, so that reference must move with the rename too.

There is no behaviour to change, so tests should confirm it stays put. The task dialog should still open and dismiss through both the button and the back key. The reward queries should still deliver to the activity's handler in setup and onResume. ZXVideoActivity should still clear pending messages in onDestroy through removeCallbacksAndMessages.